Negated single-input connects in boolean blocs are currently treated as having no output variable of their own, although the negation has to be computed somewhere. Separately, flagging through a bloc's boolean reference always increments, even when the caller asked for a decrement. Both problems should be fixed so that output variables and DAG flag counts come out correct.

hasOutVar returns false for sources and for any LogConnect with exactly one predecessor. It assumes a single-input connect just passes its input through. For a BLogConnect whose gate type is GateType.NEG, that assumption is wrong, because the output is the inverted input and needs its own variable. I am adding an exclusion for that case only. Non-negated single-input connects and sources keep returning false. The doc comment claims this matches what printDag writes, so I still need to confirm that printDag really emits a variable for negated single-input connects. Otherwise the two would disagree.

In the flagging code, the bloc's BooleanReference is flagged with a hardcoded true instead of the incr argument. A decrement pass therefore increments the reference's children, and the counts drift. The fix is to pass incr through. Tests should check two things: a NEG single-input connect now has an out variable, and an increment followed by a decrement returns the reference's children to their original counts.